The example's console output is hard to read because of the number prefixes on its println lines. Each line starts with a number such as "1.", "4.", "2.", "5.", "6.", "3.", but the numbers do not follow the order in which the lines print. The first few lines come out as 1, 4, 2, 4, and the last ones are 2, 3, 3. Someone reading the output would expect a sequence and gets confused. The example should print only a plain descriptive label for each step, such as "init:" or "startTracking:", followed by the same values it reports today.

The example gets TrackingController and AirbridgeEngine from Koin. It then prints a run of status lines while it builds a deep-link activity, starts tracking, tracks and flushes an event, registers a push token, updates the transmit-interval timestamp, and then stops tracking, disables the SDK and enables it again. Each println begins with a number. The numbers seem to group lines by topic: 2 for the tracking toggles, 3 for disable and enable, 4 for attribution, 5 for event rows, 6 for push and interval. They do not follow the order of execution. The attribution lines numbered 4 print before and after the first line numbered 2, and 5 and 6 print before the second 2 and the two 3s. Anyone reading the output would take the numbers as step order, so the numbering is wrong.

I could renumber everything in execution order, but that just creates a new thing to maintain. Any step added or moved later means renumbering every line after it. The text after each number already names the step ("init:", "startTracking:", "attribution once tracking started:", "disableSDK:" and so on), so the prefix adds nothing. I will drop the "N. " prefix and keep the rest of each message as it is. That includes the interpolated values: tracking.isTracking, isInAppPurchaseTracking, engine.sdkVersion, fetchAttributionResult(0), the DatabaseUtils.queryNumEntries count on the "event" table, updateEventTransmitIntervalTimestamp, isTransmitIntervalElapsed(3_600_000), and the Koin lookups after disable and enable.

The push-token callback's message needs the same fix, because its "6." sits inside the lambda passed to registerPushToken. It prints whenever the callback runs, and that may not be in line with the statements around it. Without a number, that timing can no longer look like an ordering bug. Nothing else changes: no calls, no arguments, and no order of operations. The example's behaviour is the same and only the printed text differs. Code elsewhere that reads this output, such as docs or snapshot expectations quoting the numbered lines, would need updating. I have not checked whether any exists, so that still needs a look.

There is nothing new to test, since the example only prints. If something checks its output, it should expect each line to start with the step label and no number, and the values and the order of the lines should stay the same as before.